The event create and edit flow is hard to maintain because the same arguments carry different names at each layer (image/name/start_time in one place, title/description/musicId or activity_id/tag_id/endTime in others). Comments even warn to "map arguments by meaning, not position." Every layer should use one consistent set of names that says what each value means.

Today EventCreateModel takes createEvent(image, name, start_time, end_time, time) and forwards those values by position to EventManager.createEvent(title, description, musicId, event_id, maxVideoCountPerUser). editEvent does the same: (image, name, start_time, end_time, event_id, music_id) lands on the manager's (title, description, musicId, tag_id, activity_id, endTime). The contract, EventApi and EventApiImp each use yet another set of names. So a value called music_id in the model arrives as endTime, and the comments have to tell readers not to trust the names. That is how wrong-order calls get written.

I plan a rename only. Every layer will use title, description, musicId, maxVideoCountPerUser, tagId for create, and add eventId last for edit. I want to keep the slot order the same so the values reach VideoShareAPI in the same positions as now. Reordering the values would change what the server receives. I also need to rename the presenter's init to jumpType and setEditEventName to tagId, and fix the misleading comments. The view code that calls createEventRequest and editEventRequest, and VideoShareAPI's own parameter names, still need a look to confirm they match. A test should pin down that each value reaches the API in the same position as before.